In `getZipResourceStream`, the zip archive is opened into a mutable local, then copied into a second final variable just so the anonymous stream wrapper can close it. The two names for one object make the method harder to read. It should use a single handle and behave exactly as it does now.

Right now `getZipResourceStream` declares `ziparchive` as null and then assigns it from `openZipFile(zipPath)`. It then copies it into a final `archive`, because the anonymous `FilterInputStream` subclass needs a final or effectively final variable to close the archive in its `close` override. The method uses `ziparchive` to fetch the entry stream, but it closes `archive`, both in the catch block and in the wrapper's `finally`. The second variable exists only to get around the capture rule for a variable that was declared null and assigned later.

I'll declare `ziparchive` as final and initialize it straight from `openZipFile`, then close that same variable everywhere. Behavior does not change. If `openZipFile` throws, nothing was opened and the exception passes out as before. If `getZipEntryStream` fails, the archive is closed and the exception is rethrown. The returned stream still closes the underlying stream first and then the archive, even if that first close throws. No callers are affected. An existing or simple test should check that closing the returned stream releases the zip file, and that a missing resource still throws `IOException`.